When I type only spaces into the feedback title and tap the send button, the app still tries to submit it and then shows a "提交失败" toast. Blank feedback should simply not be sent: no request, no failure message, and I stay on the feedback screen.

In AdviceActivity the send handler trims the title text and then checks `title != null`. A trimmed string is never null, so that check always passes, and a title made only of spaces is passed to `updateInfo` as an empty string. The failure toast probably comes from the server or presenter rejecting that empty request. The current AdviceTest captures this behaviour: after typing three spaces and tapping `toolbar_right`, it waits for "提交失败". I am changing the guard to `TextUtils.isEmpty(title)`, which covers both null and empty. I am not adding a hint toast, because the user has done nothing that needs an error message.

The test then has to follow the new behaviour. After the tap, `toast()` should return null, the activity should not be finishing, and `server.feedback()` should still be empty. Together these show that the blank title never reached the server and the screen stayed open. The initial check that the button is disabled when nothing is typed stays as it is, and so does the long-text part that comes after it.